The UI test helpers can only read text and tap by text across a whole activity. In the 资讯 news tab, a pager keeps several pages alive at once, so a label can appear more than once. Tests need to read and tap within one view, such as a single page or the tab bar.

The existing Ui helper already has a recursive collect(view, out, match) that walks ViewGroups and gathers shown texts, optionally feeding each TextView to a predicate. It also has tap(Activity, String). Everything works from the activity root, so a text that appears on two pager pages, or also on a tab label, is ambiguous. I'll add View-rooted overloads that reuse collect rather than duplicating the walk. texts(View) collects with a null matcher. tap(View, String) gathers matching TextViews through the predicate and takes the first hit. If nothing matches, it fails with the texts it did find, so the failure reads well.

The usual edge case is that the matched TextView is often not clickable itself. So I climb parents until something is clickable. If I reach an AdapterView first, performClick would not fire the list's item listener, so I call performItemClick with the position and id. A test should tap a tab inside rg_tab and a row inside one feed page.